The notification listener starts its foreground service with a hard-coded numeric notification id, duplicated in both Android-version branches. Other code that updates or cancels this service notification must use the same id. The listener should take the id from the one shared definition so the values cannot drift apart.

Right now the listener calls startForeground with the literal 1122336969 twice. On Q and later it uses the three-argument overload with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE; on older versions it uses the two-argument one. Right after that, NotificationServiceManager.updateNotificationPressableToAppPathDefault(this) runs, and it probably re-posts the same notification by id. If that helper's id and the listener's literal ever differ, a second notification appears instead of the foreground one being updated.

I want both branches to read NotificationServiceManager.SERVICE_NOTIFICATION_ID. Hoisting the literal into a local constant would still leave two copies, one here and one in the manager. I still need to confirm that the shared constant holds exactly the old value, so behaviour does not change. The version branching and the service type stay as they are. A test should check that the foreground notification id matches the id the manager uses when it updates the notification, on both sides of the Q check.